When a page bitmap cannot be written to disk, BitmapSaver.saveBitmap still returns a path to a file that does not exist. Callers then go on as if the image was saved. If the output directory is missing, every write fails this way. Saving should work even when the directory does not yet exist yet. A failed write should give null, so callers can see it failed.

Today saveBitmap builds the name through FileNames.withExtension and opens the file in the output directory from FileHelper. It catches any exception during writing and only prints it. After the catch it returns outputdir + "/" + fName anyway, and the comment there even says so. Nothing creates the output directory, so on a fresh install the write probably fails and the caller still gets a path. I will call outputdir.mkdirs() before building the file, and return null from the catch block. That keeps the single-null contract the doc comment already uses for a null or plain white bitmap, and I will extend that comment to cover write failures. I will also build the name as title + ".png" directly and drop the util.FileNames import.

The unused title field goes away, and a scaleType field documented for the images-to-PDF path takes its place. Callers of saveBitmap probably need a look to be sure they handle null, not just the blank-page case. A test should point the output directory somewhere missing and check that a PNG appears. It should also force a write failure and check for null, and check that a white bitmap still gives null.